When a changed source file in the diff is not valid UTF-8 (for example a legacy ISO-8859-1 file), generating the diff line coverage report fails entirely. The report should still be produced for all changed files, with undecodable characters shown as replacement characters instead of aborting.

Right now the per-file coverage step reads the "now" version of each changed file with Files.readAllLines using UTF-8. That method throws on malformed input, and the IOException propagates up and kills the whole calculateReport run. So one legacy-encoded file costs the user the entire report. I want lenient decoding instead. Reading all bytes and building a String with UTF-8 replaces invalid bytes with U+FFFD rather than throwing. Then I split the text into lines with IOUtils.readLines over a StringReader, so line splitting stays simple. I am not guessing the charset, because a wrong guess is worse than a visible replacement character.

The test writes a changed file in ISO-8859-1 containing "café" under the now tree. It checks that the report still counts 3 diff files and that the second line's source reads "// caf" followed by U+FFFD.